Users have no way to turn on predicted apps in the drawer from the settings. The "App drawer" page under Interface only has rows for folders, tabs, hidden apps and locked apps. There is no "Predicted apps" switch, so the prediction row in the drawer stays empty. We want a switch on that page, off by default. Turning it on in a running launcher should fill the prediction row without a restart.

Today itemIndexRoute builds the "interface_drawer" category from four NavigationPreference rows and nothing else. It never reads the search settings, so there is nothing that can hold a boolean switch. The drawer's predicted-apps behaviour probably keys off "pref_show_predictions" through CustomAppPredictor.isPredictionEnabled, but no UI writes that key. I'll consume SettingsLocals.LocalSearchSettings the same way the icon-label page above does. Then I'll append an ItemKeyed bound to settings.getBoolean("pref_show_predictions", false), labelled with R.string.pref_show_predictions, using the same flags and 252 mask that the icon-shadow row uses. The default stays false so existing users see no change. I'm keeping it as a plain switch on this page rather than adding a navigation row to a new subpage, because it is a single toggle. The doc comment on the method should mention it.

The page alone only stores the preference. The live effect depends on AllAppsController.onSharedPreferenceChanged handling "pref_show_predictions" by calling AppPredictionHelper.scheduleUpdate. That update runs in the background, and the row shows or drops its entries afterwards. A test should pin this down. Install a common app such as Chrome and start the launcher, then check the prediction row is empty. Next, navigate Interface → App drawer → Predicted apps and click the switch. Finally, idle the main looper until the row gets a child, and assert that its first label is "Chrome".